The lobby's upgrade handler no longer fits the shared core code. Other classes now use the standard Kotlin task and flow types, and the analytics page-show call has been renamed. The handler still implements the old action-handler contract, types the exit dialog with the old wrapper, and reads the daily display count by reaching into the stats object's internals. It also loads the popup image through a chain of cryptic, cast-heavy calls. The handler should be collectable directly from the featured-state flow, with no change in when the upgrade popup appears or how it looks.

Right now LobbyUpgradeHandler implements ActionHandler and does its work in handle(obj, continuation). For kind 0 it casts obj to FeaturedState. It shows the upgrade popup only when none of the dialog wrapper, the exit dialog or the existing upgradePopup is attached. It then checks the popup's dailyDisplayLimit against a count, reports a page show with a "popupid" of "upgrade", and loads the popup image into the dialog. Every other kind only refreshes the featured backgrounds. The count lookup is the ugly part. It pulls createStats.styles, casts its lookup field to SwitchFunction and its clock field to Task, and builds the key by hand as the clock value plus "|" plus the popup id.

The shared layer has moved on. Deferred actions now implement Task and call invoke instead of Clock.execute2. TabTracker reports through AnalyticsReporter.reportPageShowWithDefaults instead of reportPageShowFrom. The handler needs to follow: it should be a kotlinx FlowCollector whose emit takes the value and a kotlin.coroutines.Continuation. That way the lobby can collect the featured-state flow with it directly. I could keep ActionHandler and put an adapter between it and the flow, but that adds a layer whose only job is to forward one call. Implementing FlowCollector is simpler. The exit dialog field on LobbyActivity is now a TvGeneralDialog, so the local variable takes that type. The check still only needs isAttached, which I should confirm TvGeneralDialog has.

For the daily limit, I'd rather ask createStats for the count of an id than rebuild its key format here. A displayCount(id) method keeps the clock-plus-"|"-plus-id key inside the stats class, where whoever increments the count can share it. That method needs to exist on the stats type and build exactly the same key, otherwise counts already stored under today's key would be missed. The condition itself stays the same. A limit of 0 or below means no limit. A count greater than or equal to the limit skips the popup, and unusedFlag is still set to true so later states don't repeat the check. The id.getClass() null guard stays before the lookup.

The image load becomes a readable Glide chain: with(imageView), load(imageUrl), dontAnimate, override to the max width and height dimensions, the same ImageLoadListener, then into(imageView). I'm matching each cryptic call to its probable meaning. The old chain called l() before u(w, h), which most likely means no animation and then a size override, and O and M most likely mean listener and into. It's worth checking by hand that the popup still appears with no fade and is capped at app_upgrade_image_max_width and app_upgrade_image_max_height. The order also matters: the popup is still registered for key routing before the dialog shows.

Outside this class, whatever used to register the handler as an ActionHandler now has to collect with it as a FlowCollector. The other call sites that still use reportPageShowFrom need to move to the renamed method too, and imports of ActionHandler, ExitDialogWrapper and StyledAttributes probably go if nothing else uses them. Glide and kotlin.Unit now need imports.

Tests should cover several cases. With a limit of 2 and a count of 2, the popup is not shown and the flag is set. With a limit of 0, the popup is shown whatever the count. If any one of the three dialogs is attached, the popup is suppressed. A kind other than 0 only refreshes backgrounds. The page-show report should still carry "popupid" set to "upgrade" under the current tab name.